The album cover thumbnails in AlbumsAdapter no longer compile after the Glide upgrade, because the old crossFade() call on the request builder has been removed. The covers should keep fading in as before, and the adapter has to build again.

AlbumsAdapter builds its cover requests in two places. One is inside the holder binding and one loads into ivCover directly. Both chain override(300, 300), a pxGrey16 placeholder and error color, crossFade(), centerCrop() and into(). Newer Glide versions took crossFade() off the request builder, so these calls break the build. Transitions are now passed as options through transition(). For drawable loads, DrawableTransitionOptions.withCrossFade() gives the same visual effect. I'll import that class and swap it in at both call sites. The rest of each chain stays as it is, so sizing, placeholders and cropping don't change.

The same replacement is needed in MediaItemView and MediaSelectorPreviewAdapter, and probably in other Glide callers across the project. I should search for any leftover crossFade() calls. In the preview adapter, isImage and isVideo on MediaFile are now called as functions, so that model probably changed too. A quick manual check should confirm that covers still fade in and fall back to the grey color when loading fails.